When the user taps the payment action and then changes their payment selection before the order response comes back, the response is handled as if it belonged to the newly selected action. It should instead be handled by the branch for the action that was actually requested, so that the routing after an order is placed matches what the user asked for.

Right now the orderPlaced observer switches on currentAction at the moment the result is delivered. The existing comment already admits this: if the selection changes while a request is in flight, a different branch handles the response. For example, an order started under PlaceOrderAction could be treated as a MakePaymentAction result, or the reverse. That leaves paymentModeKey and the loading state out of sync with the order that was placed.

The fix is to remember the action when the paymentAction click listener fires. I store it in a nullable requestedAction field, and the observer switches on requestedAction ?: currentAction. I fall back to currentAction because orderPlaced may probably emit without a click ever having happened in this activity, and in that case the old behaviour is a reasonable default. I don't try to freeze currentAction or block selection changes, because the UI still needs to reflect the new selection. I also update the comment to match the new behaviour. A test should place an order, switch the selection before orderPlaced emits, and then assert that the branch for the original action runs.